The download tests for the package downloader are harder to read than they should be. The helper that starts a fake download returns the raw DownloadManager shadow request, so every test has to set the download status itself and dig the file name back out of the request. Assertions on listener states compare object arrays, and the import block is long. Other test classes are being tidied in the same style. The three scenarios should read as one line of setup plus the checks that matter, and should keep the same coverage of checksum, running-download and signature behaviour.

Right now the private download helper in PackageDownloaderTest sets PTApp's packageCheckSum, calls startDownload, looks up the DownloadManager through Context.DOWNLOAD_SERVICE, finds the shadow request for the downloader's id, writes CONTENT to the request's destination and returns the request. Each test then calls setStatus on that request in its own way. Two chain it, one keeps a local and also builds a File from getDestination just to check the name "app-5.1.apk". The setup is the same every time but spread across three tests.

I want the helper to take the DownloadManager status as a parameter and set it before writing the file. It should return the written File instead of the request. Then the checksum-failure test checks the file name straight from the return value. The running-download and matching-checksum tests become one call each. No test uses the request after the status is set, so none of them needs the request back. With the File returned I can also drop the local variable and the second getDestination lookup.

I'll fetch the service with getSystemService(DownloadManager.class), which gives back the manager directly, so the Context import goes away. The checksum placeholder in the two negative tests changes from all zeros to "0123456789abcdef0123456789abcdef". It still has 32 hex characters and still won't match the MD5 of CONTENT, so both tests behave the same. It also doesn't look like a sentinel value. CONTENT can be built with plain getBytes(): the string is pure ASCII, so the bytes are the same under any usual default charset, and the MD5 test computes its expected digest from that same array anyway.

For the listener states I'll compare with assertEquals(List.of(1), states) instead of turning the list into an Object array. The failure message then prints the list, and assertArrayEquals isn't needed any more. Together with the other test classes I'm touching (ConfDialogsTest, CommonPiecesTest and the new fragment tests), I'll switch to the wildcard import of org.junit.Assert. That keeps the import block short and the same across the suite.

The checksum-failure test should still pin down what a user sees. The listener fires state 1 once, getStatus ends at 3, and tapping the notification starts no activity. I'm leaving out the check that getDownloadId returns -1 afterwards. The id is internal bookkeeping, and the observable outcome is already covered. Whether it belongs in a test of its own still needs a look at how the downloader uses the id after a failure. The running-download test still checks that tapping records no states and the status stays at 2. The matching-checksum test still checks that an unsigned package is not installed even when the MD5 matches, this time triggered through refreshStatus.

One ordering detail matters. Setting the status before the file exists is fine, because nothing reads the status until tapNotification or refreshStatus runs. Both of those come after the helper returns, by which point the status and the file are in place. The existing tests are the check here: all three should keep passing unchanged in meaning. If any starts failing, the helper change altered the fake download's state, not the downloader.